The podcast persistence layer is split across several driver abstractions, and each file talks to the database through its own driver type and method names. This schema setup step creates the podcast_channel and podcast_episode tables through a different driver than the one the DAOs and observable queries are moving to. I want the whole podcast database path, including schema creation, the DAOs, the channel and episode queries, and the data-access holders, to run on one query-runner type with one consistent API. Then the tables are created and queried by the same object, and the code stops casting between incompatible driver types.

Right now the schema setup casts `$this$database` to app.sql.Driver when caseId is 0. It then calls execute twice, first to create podcast_channel and then podcast_episode, reading .value each time, and it returns Unit. Around it, PodcastDao, EpisodesByFeedUrlQuery and the holder classes each reference a different database type: sql.Database, sqldriver.DatabaseDriver and storage.AppDatabase. The DAOs are being switched to app.sql.QueryRunner, which names its write call runQuery and its read call runSqlQuery. If schema creation stays on the old Driver, the object handed to SchemaSetup would have to be two different things at once, and the cast would probably fail at runtime.

The smallest edit here is to import QueryRunner under the alias Driver and rename the two execute calls to runQuery. That leaves the cast site, the comments and the Unit return unchanged. PodcastDao already uses the same aliasing pattern (QueryRunner as Database), so this keeps the files consistent. The alternative is renaming every reference to Driver in this file. That would touch more lines for no behavioural gain, and the alias keeps the diff focused.

The statement order still matters. podcast_channel must be created before podcast_episode because of the foreign key on feed_url with ON DELETE CASCADE. The SQL text and the null identifier passed as the first argument stay the same. I also need to check that runQuery returns something with a .value, like the old execute did, since both calls still read it. A test should open a fresh database through QueryRunner and run this case. It should then confirm that both tables exist with the expected columns, that episode artwork_url accepts null, and that deleting a channel removes its episodes.